The grievance detail binding class refers to base-class methods and lifecycle types by short, unclear names such as w(), y(), l(), Q(), H(), N(), B_2 and G_2. These names do not match the standard androidx data binding and LiveData API that the class is supposed to extend and override. The class also has no way to take its view model through the generic variable-id path. I want this binding to build against the real androidx API and to accept its view model through that path. Its rebinding and click behaviour must stay the same, and it should match the other binding classes being brought in line.

Right now the class tracks pending work in a dirtyFlags long that starts at -1. The constructor tags the root with N(root), builds two click listeners with source ids 1 and 2, and calls y(). That sets the flags to 256, the full-rebind bit, and calls H(). w() reports whether any flag is set. onFieldChange casts each observed field to G_2 and sets one bit per slot, 0x1 through 0x40. l() copies and clears the flags under the lock. It then reads each B_2 field off the GrievanceDataModel, registers it with Q(slot, field), pulls its value with f(), and pushes text through BindingAdapters.TextBindingAdapter.setText.

The problem is that none of these short names is the real API. The class marks w(), y() and l() with @Override, so they only override something if the base class has those exact names. The base class is ViewDataBinding, so the methods should be hasPendingBindings, invalidateAll and executeBindings. The helper calls should be setRootTag, updateLiveDataRegistration and requestRebind. The lifecycle types should be LiveData and MutableLiveData, read through getValue. The class also lacks setVariable. ViewDataBinding probably requires that method, and without it nothing can set the view model by its BR id.

I will rename each name one for one to its standard counterpart and leave the flag arithmetic alone. I could add thin adapter classes that keep the short names alive, but that would add a layer and leave the code just as hard to read. For text I will call androidx's TextViewBindingAdapter.setText directly instead of the BindingAdapters wrapper. The signup, web-info and family-details bindings are moving to the same adapters and to ClickCallback.ClickHandler, so this class should match them. The superclass becomes GrievanceFormBinding and the click listeners become ClickCallback instances. ClickCallback is not imported here, so I still need to check that it resolves from this package. I also need to check that the onClick method matches what ClickHandler declares.

For setVariable I will compare against BR.viewModel, pass the value to setViewModel cast to GrievanceDetailsViewModel, and return false for any other id. The existing setter sets 0x80, calls notifyPropertyChanged(28) and then super.H(). I should check that 28 still matches the generated BR id for viewModel, since the setter uses a literal.

Behaviour has to stay the same. The flags still start at -1, so hasPendingBindings is true before invalidateAll narrows them to 256. Each slot is still registered even when its field is null, which replaces any earlier registration. A null description still clears both descriptionText and headerText. Click listeners are still attached only when bit 0x100 is set. One point needs care: onFieldChange casts to MutableLiveData, while executeBindings holds the fields as LiveData. So the model getters probably have to return MutableLiveData, or the cast will fail when a change arrives. Other callers of this binding, and the layout that produces GrievanceFormBinding, may also need updates that I still have to look at.

A test should cover the following. A fresh binding reports pending work, and executing the bindings clears it. setVariable returns true for BR.viewModel and attaches the model, and returns false for any other id. Changing each MutableLiveData value triggers a rebind that updates only its mapped view, for example the file name going to titleText. A null description blanks both description views. Clicking subtitleText reaches the handler with source id 1.